The base activity's callback hooks have vague names like onNetworkHook, onOrientationHook and onProgressHook that say nothing about what they do. Rename them so a reader knows each one's purpose, for example re-enabling the download button, without the behaviour changing.

In PuzzleDownloader, after a cancel, a failed download or a caught error, the code calls onNetworkHook(true). It casts to SettingsActivity or DashboardActivity first when it needs to. Those overrides only call setClickable on the download row or button. The name suggests a network-state callback, but the hook just re-enables the download control. DashboardActivity and SettingsActivity pass false before a request so that repeated taps cannot start a second download. So the name setDownloadButtonClickable describes it honestly. I'm renaming rather than adding a new method next to the old one, so there aren't two hooks with one meaning. The same applies to the other empty hooks in WordSearchBaseActivity, such as onOrientationHook becoming onAdFreeGranted.

Every override and call site must move together. That covers PuzzleDownloader, ThemeDownloader, both activities and the base class, and probably other subclasses too. An override left on the old name would compile only if the @Override annotation were missing, and it would then stop being called, so I'll search for the old names across the project. Nothing should change in behaviour. A test should check that the download control becomes clickable again after a cancel, a failure and an exception.